The driving-licence save form no longer builds against the current request and text-view APIs. It passes UserBillsRequest the old snake_case fields (bill_type, bill_guild_code, driving_number) and calls HSTextView with a textColor argument. Saving a licence should send the request in the current shape, so licence cards keep being saved and listed under "my cars" like vehicles.

FragmentSaveLicenceCard builds a UserBillsRequest whenever the save button is clicked. It uses bill_type "drivingLicense", puts the etDrivingLicence text in bill_guild_code and the licence number in driving_number. It also creates its description HSTextView with a textColor argument. UserBillsRequest now takes camelCase fields (billType, billTitle, licenseNumber, vinNumber, vehicleType), and HSTextView's colour parameter is now named color, so this file has to follow. FragmentSaveVehicleCard and CarCertificateItem need the same rename. I keep the mapping exactly as it is: the licence-name field goes to billTitle, the number goes to licenseNumber, billType stays "drivingLicense", and nothing is trimmed or checked beyond the non-empty rule that enables the button. I also update the comment so it names the new fields.

Any other callers of the old constructor names probably need a look too. A test should open "my cars", save a licence through this form, and check that the saved card then appears in the list, the same way the vehicle path is exercised.